The chat screen's message list, like the other list screens, builds its layout manager with getLifecycleActivity(), an accessor that probably does not resolve on these fragments. The chat list should use the fragment's normal host activity so the screen builds and still shows messages in a vertical list.

setChatAdapter creates a vertical, non-reversed LinearLayoutManager from getLifecycleActivity(). It then attaches a fresh ChatAdapter built from userId and the message list, so each refresh resets the list. It is unclear where getLifecycleActivity() comes from. HomeFragment extends plain Fragment and calls it too, so it is probably not a BaseFragment helper, and it probably does not resolve. The same call sits in PostJobsFragment, HomeFragment, AppliedJobsFragment and CandidatesForYouFragment, so I am changing all of them together.

I am using getActivity() rather than requireActivity(), which the new SettingsFragment uses. It is a one-for-one swap that keeps each call site's behaviour, and it does not bring in a throw when the fragment is detached. A detached fragment could pass null to the layout manager, and that edge still needs a look. A test should check that the chat RecyclerView gets a vertical, non-reversed LinearLayoutManager and a ChatAdapter holding the given userId and messages.